The method in ArabCupTable that records a match result is hard to read. Every update to a team's points, goals for, goals against, and home or away scores first copies this.selectedTeam or this.opponentTeam into a throwaway local with a numbered name such as selectedTeam3 or opponentTeam7. Those aliases add no meaning and make a reviewer wonder whether different Team objects are involved. Please clean the method up so that each statement plainly updates the selected or opponent team. Standings and home/away scores must be calculated exactly as they are today.

The method has two parts. When a result is being counted, it increments played for both teams, awards 3 points to the team with more goals or 1 point each on a draw, adds goalsFor and goalsAgainst, and recomputes goalDifference. Otherwise it copies the goals into homeGoals and homeScore for the home side and into awayGoals and awayScore for the away side, with the branch chosen by selectedTeam.isHome. Apart from played and goalDifference, which are written through the fields directly, each of these writes goes through a final local that simply holds this.selectedTeam or this.opponentTeam. The names run from selectedTeam through selectedTeam8 and opponentTeam through opponentTeam8. The home and away branches go further: they declare two locals for the same object and assign through both of them in a chained way, using a local named score, score2, score3 or score4. It is unclear why the code is written this way. In every case the local is the same reference as the field, so the aliases do nothing except hide intent.

I want to remove the aliases and write through the fields directly, which gives forms like selectedTeam.points += 3 and ++opponentTeam.points. In the home and away branches, I will keep one local for the goal count, because it mirrors the existing flow and avoids reading the field twice. I will give it a meaningful name, selectedGoals or opponentGoals. Both branches can reuse the same names because each else block is its own scope. Another option is to inline the field read into both assignments. Keeping one named local is closer to the current evaluation order and just as clear, so I prefer it.

The main thing to check is shadowing. Once the aliases are gone, an unqualified selectedTeam or opponentTeam must resolve to the field. That only holds if nothing earlier in the method, above this hunk, declares a local or parameter with the same name. I still need to look at the top of the method to confirm it. If something does shadow the field, I should use the this. qualifier everywhere. Some statements already mix the qualified and unqualified forms, which is fine once the check passes.

Order matters in one place. The goalsFor and goalsAgainst updates read this.selectedTeam.goals and this.opponentTeam.goals while they write to other fields of the same objects. Since goals itself is never written, reordering would be harmless, but I will keep the existing order anyway. goalDifference is still computed after both accumulations, so it sees the final totals.

Nothing outside this method needs to change. A test should drive a win, a loss and a draw through the counting path, then assert played, points, goalsFor, goalsAgainst and goalDifference for both teams. It should also run both the isHome and the not-home paths and check that homeGoals equals homeScore and awayGoals equals awayScore, each matching the correct team's goals. The expected values should match what the current code produces.